The video-copy code in IgrejaVideoDAO closes its two file streams by hand with null checks and nested finally blocks. This is verbose and easy to get wrong. It should release both streams reliably in a clearer, idiomatic way, matching how other file copies in the project are being tidied.

Right now, when a video is copied from the temporary file to its final location, I declare fisOrigem and fisDestino as null. I open them inside a try block. Then a finally block closes the input, with a nested finally that closes the output. It works, but the null checks and the double finally are noise. If closing the input throws, that exception can hide one already thrown by transferTo. The same copy pattern in PessoaAnexoLogica is being moved to try-with-resources, so I want this one to look the same.

I'll open both streams in one try-with-resources header. Resources are closed in reverse order: the output first, then the input. If the output stream fails to open, the input that was already opened still gets closed. The transferTo call and the surrounding flow stay as they are, including the FileNotFoundException check before it. A test should copy a temp file and confirm the content matches. It should also confirm the temp file can still be deleted afterward, which shows both handles were released.